The labour-group QR code screen still imports the permission helper and its result listener from the old base library package. That permission code now lives in a shared basic-tools module, so this screen must point at it to keep compiling and to share one permission flow.

This activity imports PermissionResultListener and XPermissionUtils from com.torlanex.library.base. It probably uses them to ask for storage permission before saving the QR code image, given the SavaPicDialog import next to them. The permission utilities are moving to com.jz.basic.tools.permissionx, with the listener under its listener subpackage. Once the old copies go away, or simply drift, this file either breaks or runs a second, separate permission path. The cleanest fix is to retarget the two imports and leave the call sites alone. Keeping a bridge or wrapper in the old package would just keep the duplication going.

I still need to check that the new XPermissionUtils keeps the same method signatures and callback shape as the old one. If it does, no call-site edits are needed here. Other screens that use the old package need the same retargeting, and the module needs a dependency on the basic-tools library. A manual check should confirm that saving the QR image still triggers the permission prompt, and that both the granted and denied results reach the listener.